The archive book parser depends on an archive-reading library that it reaches only through short, opaque names such as `a_2`, `g`, `c()`, `Q()`, `t()`, `s()` and `a(...)`. Nobody can tell what these calls do without digging into the library, so the parser is hard to maintain and the dependency is hard to upgrade. The parser should run on a readable, maintained archive library API instead. The catalog listing, the entry naming with its encoding fallback, the cache file naming and the entry extraction must all behave exactly as they do today.

Today `ZipBookParser` holds its archive as `a_2` and its entries as a `List<g>`. When it opens a file it builds the archive from a `File`, gets the entries through `c()`, and lists each one by name. `entryName` skips an entry when `Q()` is true or when `t()` is null. It uses `t()` as the name, and when that string is empty it converts `s()` from `EncodingConverter.FROM_ENCODING` to `TO_ENCODING`. `loadChapter` takes the archive's file from `a()`, joins its absolute path with the entry name, encodes the result in Base64 with '/' replaced by '_' to get a cache name, and writes the entry with `a(entry, out)` into a ".part" file.

The code works, but every call depends on names whose meaning is unclear. From how they are used I read them as: directory test, wide file name, plain file name string, list of file headers, the archive's backing file, and extract-to-stream. junrar's `Archive` and `FileHeader` offer exactly those operations under readable names: `isDirectory()`, `getFileNameW()`, `getFileNameString()`, `getFileHeaders()` and `extractFile(header, out)`. So I map each call one-for-one and keep all the logic around them. I could wrap the library behind an adapter of my own, but the parser already uses the entry type directly as the `tag` on catalog entries and in method signatures. Switching the types in place is the smallest change that keeps the behaviour the same.

The only call without a direct match is the archive's backing file. junrar exposes the file through `getVolume()`, and I cast that to `FileVolume` and call `getFile()`. The cast holds because the parser always builds the archive from a `File`. If the parser is ever built from a stream, this would fail, so I keep that in mind. The cache key must stay byte-for-byte the same, absolute archive path joined with the entry name, so that cache files extracted earlier are still found. The rest stays as it is: the name fallback for empty wide names, skipping directories, and the `pos < entryList.size()` guard, which still does not check for a negative position.

Other parts of the project still need a look. The build has to depend on junrar in place of the old library, and anything else that imports the old package probably has to move too. The cast to `FileHeader` from the catalog entry's `tag`, made just before `loadChapter` is called, only works if the open path stores `FileHeader` objects there. It does, because it iterates `zipEntries` with the new type.

A test should open a small archive that contains a directory, a normally named entry and ideally one whose wide name is empty. It should check that the directory is skipped and that the names come out as expected. It should also check that loading a chapter produces the same Base64 cache name as before, and that extracting an entry writes its full contents through the ".part" file.